Requesting a phone verification code sends a list of language strings, but the server's verification input has no field for languages, so they are silently dropped. Meanwhile the legal consents the rider accepted never reach the server. The verification request should carry those legal consents alongside the phone number and mode, so the backend can record them when the code is issued.

The user repository also needs to keep compiling and mapping correctly now that the user model, the stored entities and the GraphQL API use different names for the same things.

Right now `createVerificationToken` in `UserRepository` takes an `identifier`, a mode and `languages: List<String>`, and hands all three to `remoteDataSource.createVerificationToken`. On the API side those languages go nowhere: the `CreatePhoneVerificationInput` is built with `g3.D_2(null)` for both optional slots, and its doc comment admits the input has no field for languages. The consent slot is empty, so whatever the rider agreed to on the sign-up screen is lost. The API is moving to take a list of `LegalConsentInput`, convert each with `toRemote()`, and put them in that slot. So the repository has to take the same list and pass it through.

I'll rename the repository parameter to `phoneNumber`, since that is what callers really pass. The API keeps `identifier` as its name, so the repository maps `phoneNumber` onto `identifier`. The return value is still the raw `.value` of the token. I could keep `languages` and add consents next to it, but languages have no place in the remote input, and keeping a dead parameter would only mislead callers. Every call site of `createVerificationToken` needs updating to build consent inputs. I still have to check where those call sites get the rider's choices.

The rest of the file is compile-driven. The `User` model constructor now uses different names: `id`, `name`, `mobile`, `yearOfBirth`, `agreedToReceiveEmail`, `agreedToReceiveExternalPromotions`, `agreedToSendDataToThirdParties`, `currentTripId`, `subscription`, `requiresAddingPaymentMethod`, `obosMember`, `remainingObosGiveAways`, `enabledPushNotifications` and `canAddAtmCard`. `Subscription` uses `id`, `activeFrom`, `activeTo` and `subscriptionStatus`. The product renewal types use `productId` and `productPrice`. `VehicleReservation` uses `reservationId`, and `VehicleLocation` uses `coordinate`. `ObosGiveAway` now takes its id positionally. On the entity side, the gender enum is `GenderEntity` with `MALE`, `FEMALE` and `OTHER`, and the penalty enum is `PenaltyStatusEntity`, whose first value is `NONE` instead of `NO_PENALTIES`. I'll import these under the old aliases, `GenderEntity2` and `UserPenaltyStatusEntity`, so the mapping bodies stay readable and the changes stay small. I'll do the same for the error helper, which now comes from `util.stackTraceToString` aliased as `getErrorMessage`.

Two behaviours must survive. The gender `when` keeps its `else -> MemberGender.UNKNOWN`, so unset or unexpected genders still degrade gracefully. The penalty `when` has no `else` and stays exhaustive, so the `NONE` rename has to land on `PenaltyStatus.NO_PENALTIES`. The compiler enforces that exhaustiveness. Subscription status mapping keeps its UNKNOWN fallback.

`fetchRemoteUser` calls `getCurrentUser` today. The API now exposes the call as `getUserProfile`, so that call changes, and the result is still saved via `saveUser`. In `saveUser`, `UserMapper` now takes a second argument. I'll pass `null` and cast the result to the `suspend (UserEntity) -> UserEntity` transform that `updateData` expects, the same way the system view model now handles `SystemMetadataMapper`. The cast is unchecked, so it deserves a careful look: if the mapper's shape differs, it will fail at runtime, not at compile time. The cache ordering stays the same: `currentUser` is assigned before the write, so it holds the new user even if `updateData` throws.

For tests, I want to pin down a few things. `mapToUser` should map `PenaltyStatusEntity.NONE` to `NO_PENALTIES`, each gender constant to its model value, and an unset gender to `UNKNOWN`, and a populated entity should fill the renamed fields with the right sources. `createVerificationToken` should forward the phone number as `identifier` and pass the consent list through unchanged. An empty consent list is an edge case: the API will now send an empty list where it used to send null, and I should confirm the backend accepts that. A `saveUser` test should check that the datastore receives the mapped entity and that `currentUser` is set.